The constructors of ColumnSelectDialog and VariableDialog first copy `this` into a local variable named `dialog`, then make every setup call through that variable: title, icon, layout, listeners, content pane, size and position. The alias does nothing and makes the setup code noisier and harder to read. It also hints that `dialog` might be some other object. I want both constructors to read as plain self-configuration, with exactly the same window contents, sizes, listeners and placement as today.

In ColumnSelectDialog the constructor stores the variables and callback, then declares `ColumnSelectDialog dialog = this`. It calls `setTitle`, `setIconImage`, `getContentPane().setLayout(null)`, `setPreferredSize`, `pack` and `setLocationRelativeTo` through that alias. It also passes the alias to `OwnerSetTrueListener`, `OwnerSetFalseListener` and `OwnerRefreshListener`, and reads `dialog.panel` for the scroll pane's viewport. VariableDialog does the same. There the alias also reaches the `tabs`, `table` and `review` fields and the preview, run, close and tab-change listeners. Since the alias is always `this`, it is pure indirection.

I plan to delete the local in both constructors. Setter and getter calls become unqualified, field reads use the bare field names, and each listener receives `this`. I could write `this.` everywhere instead. But nearby code already mixes styles, and unqualified calls are the usual Swing idiom, so I'll only keep `this` where an object has to be passed. ColumnSelectDialog currently calls `setLocationRelativeTo(dialog)`. That becomes `setLocationRelativeTo(this)`, which is the same argument, so placement doesn't change. VariableDialog keeps positioning relative to `AppContext.getWorkspace()`. One thing to check: no local or parameter in either constructor should share a name with the fields I now reference unqualified, such as `panel`, `tabs`, `table` or `review`, or the meaning would silently change.

Behaviour should stay the same. A test that builds each dialog and checks its title, icon, preferred size and content-pane children would pin this down. It should also check that each button's listeners are bound to the dialog instance itself.